The video filter screen gets the user's chosen output path from a view-model stream called "error", and VideoViewModel posts successful output paths to it. Anyone reading the code reasonably assumes it carries failures, which is misleading and risks someone wiring real error handling to it. The stream should be named for what it carries, the selected path, with behaviour unchanged.

Right now observeSelectedPath in VideoFilterFragment observes getFilterViewModel().getError(). The code that builds the result bundle also reads getError().getValue() into RESULT_PATH, and a comment there explains that this "error" LiveData is really the selected path. In VideoViewModel, errorMutable receives the path in two places: the last-chapter branch, and the VideoEvent.Success case, where a comment admits that the output path is posted as an error. Nothing posts an actual error to it. The problem is only the name. I rename the field and its backing MutableLiveData to selectedPath, and update both reads in the fragment and the comments that apologise for the mismatch. I am not adding a separate error channel, because no failure is posted today and the type stays LiveData<Any>.

Behaviour must stay identical. RESULT_PATH is still null if nothing has been posted yet, and the String cast is unchanged. Any other callers of getError() still need a search so that none are missed. A test should confirm that a Success event and a last-chapter request both deliver the path through selectedPath, and that the result bundle's RESULT_PATH matches it.